The sourcing centre can delete approval objects from an audit order, but it has no way to create one. Callers need a create-audit-order service. It should take the approval objects (business type, object type, object id and version), store each one under an audit order id, generate that id when none is given, and return it. Without this, no approval object ever gets recorded, so the existing delete path has nothing to act on.

Today the approval-object repository implementation, backed by SscApprovalObjMapper, only exposes deleteAuditObj. Nothing on the path from the audit order model down to the mapper writes a row, so creating an audit order cannot persist anything. I want the repository to gain a save operation that takes an SscAuditOrderDo and writes one SscApprovalObjPO per UocApprovalObj. The interface in SscAuditOrderRepository and the mapper both need matching declarations: the mapper needs an insert method, and its mapper XML probably needs a matching statement, which I still have to check.

Each row gets its own primary key from IdUtil.nextId(), the shared audit order id from the DO, the four object fields copied across, and a create time of now. I insert row by row instead of batching because the mapper currently offers no batch statement, and orders usually carry few objects. The repository should not invent the audit order id. Filling it in when it is null belongs one layer up in the model's createAuditOrder, so the service can read it back from the same DO and return it. An empty or null object list makes the save return early without touching the database. The service already rejects that case during validation, but the repository should not depend on that.

A test should check three things: one insert per approval object, every row carrying the same audit order id and distinct row ids, and no inserts when the list is empty. It should also confirm that a supplied audit order id is kept rather than replaced.